The approval list's header adapter still uses opaque names for the Kotlin callback type, the list adapter's current items, and the diff-callback comparison methods. These names are unreadable and don't match the real library APIs, so the code is hard to follow and does not line up with the swipe callback and activities that are being moved to proper names. It should use the standard Kotlin function type, the list adapter's public current-list accessor, and the real DiffUtil callback method names, with behavior unchanged.

Right now ApproveSelectionAdapter types itemAction as p_2 with an m_2 return, imported from app.functions. The selection getter reads the adapter's items through the field chain adapter.d.f. ApproveDiffCallback overrides two methods named a and b. The behavior is fine: a compares items with Objects.equals and b compares identity. The problem is that nothing says what these names are. SwipeActionCallback is switching to Function2 and calling invoke. If the field stays typed as p_2, the two files no longer agree on the type.

So I'm changing the field to Function2<? super Integer, ? super ApproveInfo, Unit>, importing kotlin.jvm.functions.Function2 instead of p_2, and using adapter.getCurrentList() instead of reaching into internal fields. For the diff callback, I'm mapping a to areContentsTheSame, which is the equality check, and b to areItemsTheSame, which is the reference check. I have to keep each body with its correct role. Swapping them would silently change how the list animates updates.

Everything else stays as it is: empty selection still returns an empty list, and selected items still come back in current-list order. A test should pin that areContentsTheSame is true for equal but distinct ApproveInfo objects, while areItemsTheSame is true only for the same instance. It should also check that the selection getter keeps list order and returns an empty list when nothing is selected. I still need to check that Unit is imported in this file and that callers assigning itemAction compile against Function2.